The hotspot and send code in the file-selection activities is hard to follow because its local names say nothing. In the multi-file select screen, a parameter named connectServer shadows the method of the same name, the scanned Wi-Fi text is just "s", and a success flag carries a stray "1" suffix. The sibling screens have the same problem. I want these names to describe what they hold: the receiver host address, the scanned Wi-Fi info, the success of enabling the network. Behaviour must not change at all. The goal is that the next person reading or fixing the connection flow is not misled.

In this activity, connectServer takes a String also called connectServer. It collects the selected files and, only when at least one is selected, builds a FileSendTask with that string and submits it to App.threadPool. In the Android Q+ branch of connectWifi, the onAvailable callback reads the first DNS server from the network's link properties. It stores that address in a local named connectServer and then calls connectServer(connectServer). Java resolves this correctly, but to a reader it looks like a recursive call or a typo. The value is really the receiver's host address, so I will name it host in both the parameter and the local. The legacy branch passes this::connectServer to WifiLManager.whenJoined, and a parameter rename does not affect that method reference.

connectWifi takes "s", which is the scanned text that WifiLManager.getSSidAndShareKey splits into SSID and shared key. I will name it wifiInfo. That matches what the log line already prints ("wifiInfo: -->"), and I will use the same name in the sibling activities so all three connectWifi methods read alike. In the legacy branch, isSuccess1 holds the result of enableNetwork, and only when addNetwork returns greater than 0. There is no isSuccess that the suffix would need to avoid, so plain isSuccess is fine.

I am deliberately keeping this to renames and not fixing the oddities the comments point out. Examples are the empty DNS list that makes get(0) throw, treating an addNetwork result of 0 as failure, and task and taskFuture keeping stale values when nothing is selected. Each of those would change behaviour and deserves its own change. Mixing them in would make this one harder to review. I also leave the log tags and the toast text exactly as they are.

The other activities get the same treatment. SelectFileOneActivity has SSIDAnqpassword, builder1, radioButton1 and a click id called "i". SelectFileActivity has oneFileNMainFragment fields for what are photo, video and contact history pages. OneFile2MainFragment has a "videoId" that actually holds DATE_MODIFIED seconds, plus is_Double and historyListInfo_. Any remaining references in parts of those files I have not touched still need a look, so that nothing keeps an old name and fails to compile.

Since nothing observable changes, the main check is that everything compiles. A useful test would pin the current flow. On the Q+ path, the first DNS address must reach FileSendTask as its host. On the legacy path, a successful enableNetwork must lead to whenJoined with connectServer, and failure must show the manual-connect toast. Those expectations should hold identically before and after the renames.